When the splash screen cannot get a fresh client token (for example, because the server is unreachable), it just sits there with no feedback. The courier cannot tell whether the app is loading or stuck. The splash should stay but tell the user the request failed.

SplashPresenter.onFirstAttach opens main right away if a stored token exists. Otherwise it subscribes to authenticationInteractor and calls openLogin with the access token. The error callback is an empty lambda, so a failed call is swallowed. The splash stays up, which is intended, but nothing tells the user why. I keep the current behaviour of not navigating on failure and add only a message, so there is no retry flow or fallback screen. Routing the error to view?.showMessage with R.string.request_failed matches what the other presenters are getting. That string probably exists already, since other places use it. I need the R import here. I also update the comment so it no longer says errors are ignored.

A test should stop the API, launch SplashActivity, and wait for a dialog to be showing. It should then assert that the dialog's message text equals request_failed, that no activity starts, and that the splash is not finishing. The fixed Thread.sleep in the existing test can go, because the test can wait on the dialog instead.